On the party statistics screen, the choice between "recovery" and "starving" is made from the same food-versus-consumption check, written out three times: once for the English labels, once for the Russian labels, and once for the values. If someone edits one copy and not the others, the labels and the numbers can disagree, for example "Move recovery:" shown next to a dark-red starving rate. The wanted outcome is one test that decides the party's state, so that labels in both languages and the values always agree. What players see today should not change.

The method that draws the party statistics checks `game.parametersParty.currentFood >= game.parametersParty.currentFoodConsumption / 2.0f` in three places. The English branch uses it to pick "Move recovery:" and "Rest recovery:" or the starving labels. The Russian branch repeats it for "Исцеление движение:" and its siblings. Further down, the same test picks the values: the base rates 0.15 and 0.3 in one branch, and the starving rates 0.10 and 0.05 in dark red in the other. A comment in the English branch even says the labels follow the values, which shows the three copies depend on staying identical even though nothing enforces it.

I want to compute the result once, in a local boolean `recovering` declared before the language split, and use it in all three `if` statements. I considered a helper method on the party parameters object. That would spread the change into another file, and this rule only matters here. A local variable keeps the change to one file and makes the shared condition obvious. I'm moving the explanation from the English branch to the declaration, since it now applies to every use.

Behaviour stays the same only if the condition does not change. It must stay `>=`, with the division done in floats via `2.0f`, so that food exactly equal to half the consumption still counts as recovering, and an odd integer consumption still gives a fractional threshold rather than a truncated one. It also matters that nothing between the declaration and the last use changes `currentFood` or `currentFoodConsumption`. The code in between only calls `drawText` and does layout work. I should still check that none of the calls it makes changes party state, because the old code re-read those fields each time.

A test, if rendering can be checked at all, should set food just below, exactly at, and just above half the consumption, in both languages. It should assert that the label text and the value colour and rate match each other at each point, and that the exact-half case shows recovery.